The framework's base model class b_2 and its JSON callback type c now live in the BeeFramework model package rather than the e package. HomeDataLoader still points at the old location, so it no longer compiles. Every data loader must reference the new package so the app builds again.

HomeDataLoader extends b_2 and, in load(), builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback(url, json, status) handles the reply. Both names come from the e package, which the framework classes have probably left for the model package. That breaks the import and the fully qualified callback type. The fix is to change only the package in both references. The class names b_2 and c stay as they are, so the anonymous class, its method signature and the load logic stay untouched. I keep the fully qualified form for c rather than adding an import, to match the existing style.

The same edit has to go into every other subclass. LogClient, ShopConfig, TGlobals, TtDataTree_Entity, TSV_f1030_GetRelaTreeChildren_PC_Entity, AddressApi, CollectionApi, ProductSearch and EquipmentSearch all reference e.b_2 or e.c. Any other file still pointing at e needs a search. A clean build of the whole project is the real check. Nothing about runtime behaviour should change.